In the residence list, overlapping requests can race. A search or page load that is still in flight can finish after a newer request or after a refresh, and its results then overwrite the current list. Only the most recent request should be allowed to update the list.

Right now the fetch path builds queryParams, including "search[keyword]" when currentSearch is set. It then fires scope.launch(backgroundDispatcher), which calls residenceManager.getResidences and bindData. Nothing holds on to that job. Typing quickly or scrolling therefore starts several concurrent fetches, and whichever returns last wins. The refresh path already cancels refreshJob, and its comment says a stale request started before the reset must not overwrite the fresh list. It cannot cancel these untracked fetches, though, so that promise doesn't fully hold.

I'll keep the fetch in a requestJob field next to refreshJob. I'll cancel it before each new launch, and also cancel it in the refresh path alongside refreshJob. This mirrors the existing refreshJob pattern rather than adding debouncing or a mutex. One caveat is that cancellation is cooperative. If getResidences isn't cancellable, bindData could still run after cancel. That probably needs a look, or an isActive check before binding. A test should start two fetches, or a fetch and then a refresh, with delayed responses, and assert that only the latest data gets bound.